The adapters that render match details use names that say nothing about what they hold. OverSummaryAdapter's constructor calls its Context parameter `activity`. It keeps the batsman id and name lists in singular-named variables. The view-type argument of onCreateViewHolder is called `pos`, which suggests a position when it is not one. The sibling adapters have the same habit, with names like `m`, `e`, `sr`, `ep` and `s`. Anyone reading or changing these files has to decode each name before they can reason about the logic. The names should say plainly what each value is, and behaviour must stay exactly the same.

In OverSummaryAdapter the constructor takes a Context called `activity` and stores it in `this.context`. Any Context works there, so the name promises more than the type does. In the bind method, `batsmanId` and `batsmanName` each hold a whole list: one from `overSummaryItem.getBatsman()`, the other from `getBatsmanName()`. The switch then reads `batsmanId.size()` and `batsmanId.get(0)` and so on, which reads as if a single id had a size. onCreateViewHolder names its second argument `pos`. That int is the view type RecyclerView passes in, not an adapter position, and the method ignores it anyway. It still misleads anyone who later tries to add view types.

The fix is a rename only. I am renaming the constructor parameter to `context`, the two lists to `batsmanIds` and `batsmanNames`, and the onCreateViewHolder argument to `viewType`, which is the conventional name. I am not restructuring the switch. Its three cases repeat the same `AppUtils.getPlayerName` call and could become a loop over the three TextViews. That is tempting, but it would change control flow in a method whose edge cases are subtle. A count of 0 or 4 or more falls to the default branch and hides every line. A non-null name list must be at least as long as the id list, because it is indexed alongside it. Folding that into a loop belongs in a separate change, where it can be reviewed on its own.

The edge cases are therefore unchanged. The `batsmanNames == null ? null : ...` guard stays exactly as it is, and so do the casts to String and the case labels. Java resolves all of these identifiers locally, so the only risk is missing an occurrence. In that case the code would not compile, and it would not silently misbehave. I also need to check that the `context` parameter shadowing the `context` field does no harm. It doesn't, because the assignment already uses `this.context`.

The same cleanup goes into the sibling adapters, so the package reads consistently. InningsAdapter gets `match` instead of `m`, `extras` instead of `e`, and the catch variable becomes `e` now that the name is free. Its two PlayerScoreAdapter instances become `batsmanAdapter` and `bowlerAdapter`, and `player_ids` becomes `playerIds`. PlayerScoreAdapter gets `match`, `strikeRate`, `partOver` and `economy`, the last two replacing `rpo` and `ep`. `rpo` was misleading there, because the value is the fractional part of an over and not a rate. StatsAdapter's `s` becomes `stat`. Further files change too, and each of them needs the same care: rename every use, and leave the arithmetic and format strings alone.

Because nothing observable changes, a test should pin down current output rather than anything new. For this adapter, an item with one, two and three batsman ids should show that many player lines with the resolved names. An item with zero or four ids should leave all three lines hidden. A null name list should still fall back to whatever `getPlayerName` produces from the id. Across the siblings, existing expectations should still hold: a strike rate of 150.0 for 45 runs off 30 balls, and an economy of 6.00 for 27 runs off overs "4.3". Running these tests before and after the rename and comparing the results is enough to confirm that the change is purely cosmetic.

A final compile plus a quick look at the match screens on a device would catch anything the tests miss.